The config-fetching task that gathers Vimeo download links is hard to read. Its parameters have meaningless names like voidArr, arrayList, objectArr and object. The toast passes a bare 0 for its duration. The label for each link is built with redundant String casts on the height and width values. We want this class to read like the other AsyncTasks being tidied in the same pass: parameters named for their role and named framework constants instead of magic numbers. The behaviour users see should not change: the same links, the same labels and the same toast messages.

Right now fetchFormats builds the config URL from owner.videoId and requests it. For each entry in VimeoFragment.formats it adds a VideoLink whose label is height, "x", width. Both values are pulled out of a HashMap and cast to String before concatenation. showFormats hands owner.videoLinks to setupDownloadMenu and shows a toast whose duration is the literal 0. The doInBackground and onPostExecute overrides just forward to these helpers. Nothing here is broken in the common case. The trouble is readability: voidArr, arrayList, objectArr and object say nothing, and 0 hides that the toast is short.

I'll rename the parameters to params and result, matching the convention AsyncTask itself uses and the names I'm applying to VideoLoadTask. I'll replace 0 with Toast.LENGTH_SHORT, which keeps the same duration. In the label I'll drop the two (String) casts on height and width, because string concatenation already converts them. I'll keep the cast on url, since VideoLink takes a String there. I'm not restructuring the repeated formats.get(i) lookups into a local. That would be reasonable, but it widens the change beyond naming and constants.

There is one edge case. If a height or width value in the map is ever not a String, the old cast would throw a ClassCastException, which the JSONException catch does not handle. Concatenation would instead just use its string form. For String values the label text is identical, so the normal output doesn't move. The rest of the method stays as it is: the null-response path, the JSONException handling and the comment that videoLinks may keep the previous video's links. A test should pin down that a format map with height "720" and width "1280" still yields the label "720x1280" with the right url and videoId. It should also check that the captured and not-captured toast texts are unchanged.